The material card screen no longer builds now that `RequestTerminator` callbacks are typed by their response. Its request handler still expects the untyped base model. The card list it assembles is also looser than its consumer probably accepts. Both need to compile again without changing behaviour.

Today the fragment creates an anonymous `RequestTerminator` without a type argument. Its `onRequestSuccess` takes a `MineBexBaseModel?` and casts it straight to `CommonData?` before checking `success`. Kotlin has no raw types, so once `RequestTerminator` takes a type parameter this object no longer compiles. The fix is to supply `CommonData` and let the override receive `CommonData?` directly. I keep the nullable parameter so the existing null check still covers a missing body. The remaining `as CommonData?` cast becomes redundant, but I leave it so the body stays as it is. The other presenters and fragments are being moved the same way.

The card list is built as `arrayListOf<Any>()`. Whatever receives it probably now expects elements typed as `MineBexBaseModel`, so I narrow the list to that. I still need to check that `plantCursiveList` and every later `addAll` source really hold `MineBexBaseModel` subtypes. A test should pin down three things. A successful response still takes the success branch. A null or unsuccessful response still takes the other branch. The assembled card list keeps its order and contents.